The classical playlist detail view model no longer lines up with the shared connectivity, favorites and analytics contracts that the rest of the classical screens have moved to. Connectivity is now queried on demand. The favorites use cases are invoked directly rather than through named methods. Page-tracking and click-event payloads now use one generic title / parent-title naming scheme instead of screen-specific field names. This screen should be brought in line so it builds against those contracts. Its behaviour, its tracked values and its empty-string fallbacks must stay exactly the same, so analytics reports remain consistent across screens.

Today the view model reads `connectivityHelper.isConnected` as a property, derives `isFavorite` from `getObservableFavorites.observe()`, and toggles favorites through `addOrRemoveItemFromFavorites.toggle(item)`. Its tracking builders fill `PageTracking.PlaylistDetail` with `selectedTitle`, `pageTitle` and `mid`, and `PageTracking.PlaylistsPage` with `pageTitle`. Every `AnalyticsEvent2.Playlists*` event is built with `mediaTitle`/`playlistTitle`, or `playlistTitle` alone for the playlist-level events. The shared types have moved to a different shape, which I can see from the concert detail, performance and played-track view models being updated the same way. `isConnected` is now a function, the favorites use cases are invokable, and the tracking types take generic names.

The fix is a mechanical rename, and the mapping is what matters. For per-performance events (download, menu, pause, info block, play, add to queue), `performance.name` goes into `title` and `performance.feedName` goes into `parentTitle`. The playlist-level events (favorite, play all, read more, share) carry only the playlist name, which becomes `title`. In `getSelectedPerformanceInfo`, the performance name becomes `title`, the playlist name becomes `parentTitle`, and `mid` becomes `trackId`. `buildPlaylistTrackingInfo` passes the playlist name as `title`. I have to be careful that the playlist name is the `parentTitle` on the detail page but the plain `title` on the page-level object. Swapping those would silently misreport. I also update the KDoc on `getSelectedPerformanceInfo` so it describes the new field names rather than the old ones.

I could keep the old member names on the shared types as aliases so this file stays untouched. But the other screens are already switching to the new contract, and keeping two naming schemes alive would defeat the point of unifying them. So I call the new signatures directly. The `?: ""` fallbacks stay exactly as they are. `trackId` stays nullable, because it passes `selectedPerformanceValue?.mid` through unchanged.

On edge cases: `connected` is still evaluated once at construction, so it remains a snapshot. The `connectivity` LiveData is what follows later changes. Its type is inferred from `connectivityHelper.state`. In the other view models that type is now spelled out as `LiveData<ConnectivityState>` instead of `LiveData<Boolean>`, so here it probably changes type silently. Whatever fragment observes `connectivity` needs a look in case it treats the value as a Boolean. `isFavorite` keeps the same `switchMap`/`map` combination and the `==` comparison against `playlist.favoriteId`, so favorite status is computed the same way.

Beyond this file, the fragment or layout bindings that read `connectivity`, and any test fakes for `GetObservableFavorites`, `AddOrRemoveItemFromFavorites` and the connectivity helper, probably need updating to the invokable and function forms. Any tests that construct these tracking objects with the old named arguments will also break and need adjusting.

Tests should pin down the field mapping per event. For a performance with a name and a feed name, each performance event should carry those values in `title` and `parentTitle`. When either is null, the field should be an empty string. The playlist-level events should carry the playlist name in `title`, or an empty string before a playlist loads. `getSelectedPerformanceInfo` should yield an empty `title` and a null `trackId` with no selection, and the playlist name in `parentTitle` once loaded. I would also check that `toggleFavorite` forwards the item unchanged, and that `isFavorite` flips when either the favorites flow or the playlist changes.